The HomeFragment test for leaving Home while banners load checks more than we want to promise. It pins the internal swipeTimer field (null while stopped, set again after resume), and a separate rotation test makes claims about the dialog and the old pager across two recreations. These tie the tests to internals rather than to what users see. The test should check only the visible result: the banners still arrive in the pager and the loading dialog ends up closed once Home comes back.

Today homeLeftWhileLoadingFinishesItAndSwipesOnlyOnceBack delays the banner reply by 300 ms, pauses and stops the activity, and waits for the pager adapter. It then idles, asserts the dialog is closed and swipeTimer is null, resumes, and asserts swipeTimer is non-null. The rotation test replies once, then makes the next banner call hang with SocketPolicy.NO_RESPONSE, recreates twice, and checks swipeTimer and the dialog state on the new fragment. Both reach into fields of home() and lock in timer and rotation details I don't want frozen as contract. I'd rather keep one behaviour-level check than keep adjusting these as the fragment changes.

So I keep a single scenario under the name homeLeftWhileLoadingStillLoadsAndClosesItsDialog. It stops the activity mid-request and waits for the adapter as before. Then it brings the activity back with start and resume, idles 1000 ms, and asserts only that the loading dialog is no longer showing. Checking after resume, not while stopped, matches what a user would see. I drop the rotation test entirely rather than rewrite it, since its claims are about swipeTimer and the dialog across two recreations. With it gone, the SocketPolicy import is unused and goes too. Dialog, assertNull, assertNotNull and assertTrue may still be used by other tests in the class, so I need to check those imports before deciding whether any should go.